The serializer and deserializer for SetupAttemptUnion route their `when` result through a throwaway `data` local before returning it. This makes otherwise simple methods noisier than they need to be. Tidy them so each returns its result directly, with behaviour left exactly as it is.

Right now both `serialize` and `deserialize` in SetupAttemptUnionSerializer assign a `when` expression to `val data` and then `return data` after a blank line. The `when` is already exhaustive for each input. On serialize, a Reference becomes a JsonPrimitive of the id, Expanded goes through `context.serialize`, and null becomes JsonNull.INSTANCE. On deserialize, a primitive is read as a reference id, and unknown shapes throw IllegalArgumentException. So the temporary adds nothing. Returning the `when` directly is the idiomatic form, and it matches the cleanup I'm doing in the sibling adapters, such as the Moshi SetupAttemptUnionJsonAdapter dropping its inner `return`s.

I'm keeping the block-bodied functions instead of switching to expression bodies. That keeps the explanatory comments in place and the change minimal. Nothing outside these two methods needs touching. Existing round-trip tests should still pass unchanged. A test worth keeping pins down that a bare id string, a nested object and null each write back in the same shape they were read from, and that an unknown shape still throws.